The CDC runner always treats the MySQL server as being in Asia/Shanghai. Users whose server runs in another time zone get wrong temporal values. The server time zone should be configurable through the CDC properties. Existing setups should keep working unchanged.

Right now CdcRunner hardcodes "Asia/Shanghai" in four places. It sets it as the serverTimezone and connectionTimeZone JDBC properties. It sets it as the Debezium property database.connectionTimeZone. It also passes it to MySqlSource's serverTimeZone builder call. CdcProperties already carries the other connection settings (username, password, database, tables), so the server time zone belongs there as a plain string property with a getter and setter. I give it a default of "Asia/Shanghai" so deployments that never set it keep today's behaviour.

In the runner I read the value once into a local and use it in all four places, so the JDBC driver, Debezium and the source cannot disagree. I don't validate the zone ID here. The connector probably rejects a bad ID on its own, but that still needs a check. A test should confirm that the default matches the old constant and that a configured value reaches each of the four settings.